The example pulls the next started activity from Unity and builds VIRE_Activity from it without first checking that Unity actually started VIRE_Activity. If Unity launched something else, or nothing at all, the example would print a misleading URL. It should fail clearly instead, and it should reuse the same flow the tests use.

Right now StartExample calls VIRE.start_Ad_Activity, takes shadowOf(unity).getNextStartedActivity(), and builds VIRE_Activity with that intent. It never checks the intent's component, so the output looks fine even if Unity launched the wrong class. VireActivityTest repeats almost the same steps in three tests. Two of them assert the class name and one doesn't. I'll pull the steps into a static helper on VireActivityTest that takes the Unity activity and the expected class. It gets the next started intent, asserts that its component class name matches, builds the expected activity with Robolectric using that intent, and returns loadedUrl of the result.

Passing the class as a parameter is what allows the helper to serve both VIRE_Activity and TEST_Activity. The test that forgot the assertion now gets it for free. If Unity started no activity at all, the intent is null and getComponent() throws. That is still a failure, just not a clean assertion message. The example and all three tests move to the helper. The existing assertions on the decoded data stay as they are.